The API test base class gives subclasses login and generic post helpers, but nothing for building fixtures. Every test that needs a user with particular role flags, a group of users, or a project visible to some groups has to repeat several raw calls to the user and project endpoints, using the admin token. That is verbose and easy to get wrong. Tests should be able to set up users with passwords and permissions, groups with members, and active projects (optionally nested) that chosen groups can see, each in a single call that returns the new object's oid.

Today ApiTestBase offers login, which posts to /session/createSession and returns the token, plus a generic post that sends JSON and expects a 200. Building a fixture means chaining several endpoint calls by hand. A user needs /user/createUser and then /user/setUserPassword. Group membership goes through /user/setUserGroupSelection. A project needs /project/createProject and then /project/setProjectGroupSelection. I want three protected helpers in the base class, each doing one of these chains with adminToken and returning the oid from the create response, so tests read as fixture setup rather than as request plumbing.

For users, permissions are boolean flags such as "permTimereg" in the create payload, so varargs of flag names fit well. Each flag is put as true into a mutable HashMap seeded from Map.of, because Map.of is immutable. The userId doubles as first name and email local part, and the last name is fixed. Group membership is set from the user's side, with objectOid set to the user and a one-element selection marking the group selected. That call runs once per member. Probably it adds to existing memberships rather than replacing them, and that still needs a look. A project is created active. parentOid is added only when it is non-null, since Map.of rejects nulls. The group selection is sent even when the groups list is empty, which should be harmless.

No other files need to change. A later test should check that a user created with a flag can log in with the given password. It should also check that a project assigned to that user's group is visible to them, while one without the group is not.